The "how to use" count help screen fails when its help content arrives from the server after the user has already left the screen and Android has saved its state. The app probably crashes or ends up with no help shown. When the user comes back, the help should be there, because slow networks make this ordinary rather than rare.

As I read CountUsingHelpActivity, the help content is requested when the screen is created. When the response comes back, the activity probably puts FragmentCountUsingHelp in place with a plain fragment transaction commit. If that callback runs after onSaveInstanceState, the support FragmentManager refuses the commit with an IllegalStateException, so a slow response and a user who has switched away break the screen. I could switch to commitAllowingStateLoss. That only silences the check, and the fragment could still be dropped. A better fix is to keep the arrived content and attach the fragment once the activity is resumed again, for example in onResumeFragments or onPostResume. If the activity is resumed when the response arrives, it should keep adding the fragment immediately.

The existing MePagesTest case already covers the normal path: the text view is filled and the first fragment is a FragmentCountUsingHelp. I'll extend it with an ActivityController. The test creates, starts and stops the activity, saves its instance state into a fresh Bundle, and lets Backend.settle deliver the response while the activity is stopped. It then restarts and resumes the activity and asserts that the first fragment is added. That pins down both problems: there is no crash during settle, and nothing is lost afterwards.